Tapping the banner image in a popup ad whose link is empty, or one that no installed app can open, crashes the host app. The tap should open nothing in that case, and the click should still be reported and the dialog dismissed as usual.

Right now the banner click handler builds an ACTION_VIEW intent from Uri.parse(adItem.getLink()) and calls activity.startActivity directly. When nothing resolves the intent, startActivity probably throws. The exception escapes onClick, so adListener.onClickBanners(1) and dialog.dismiss() never run, and the host app crashes. A null link likely fails earlier, already inside Uri.parse. The existing comment admits this case but does nothing about it.

I'll wrap both the intent construction and startActivity in one try/catch, so a failure in either is caught. Then the click report and the dismiss run in every case. I'm catching Exception rather than checking resolveActivity first, because the parse failure needs a catch anyway. The same pattern fits the other launch sites, Utils.launchApplication and the VideoDialog install button. The test should show the popup with activity checking turned on so no link opens, tap the banner, and assert that "click 1" is reported and the dialog closes.